Several Robolectric test classes each hand-roll the same loop for waiting on an asynchronous answer: idle the main looper, sleep, retry. The copies drift and clutter the tests. The GooglePlus test should wait for its listener answer through the single shared waiting mechanism the other tests use, keeping the same failure message.

Today `await` in GooglePlusTest loops up to 500 times while `answers` is empty. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. Afterwards it asserts the list is non-empty with "no answer" and returns the first element. FacebookTest carries the same loop twice, and its comment puts the wait at 10 s at most. A shared `Host.until` helper is replacing those copies, so this file should use it too. From the FacebookTest callers, `Host.until` takes a supplier and keeps polling until it returns non-null, though neither caller uses what `Host.until` itself returns. I still need to confirm that it idles the looper between polls and keeps a comparable time budget.

My supplier returns `answers.get(0)` when the list has something and null when it is empty. I then assert the result is non-null with `assertNotNull` and the same "no answer" message. One edge case changes: if a listener ever posts a null answer, the old code returned it and the new code fails. That seems acceptable. The `assertNotNull` import is new. `assertFalse` stays in use elsewhere in the file, but the `Looper` and `shadowOf` imports may now be unused here and need checking. A test should pin down that a late answer is still returned and that no answer fails with "no answer".